The goods-manager data layer (the store goods repository, its API interface, GoodsModel and CommonModel) declares every request as returning `m_2` from `io.reactivex.rxjava3.core`. It is unclear what `m_2` is meant to be, and it is probably not a type RxJava 3 provides, so these classes likely do not compile and callers cannot chain or subscribe to the requests normally. Each request should be typed as the standard RxJava 3 deferred stream. That type should match what the Retrofit RxJava adapter produces, and request bodies and behaviour should stay exactly as they are.

Today every method in StoreGoodsRepository builds a parameter map, passes a bean through, or takes no arguments, and returns whatever the matching StoreGoodsApi method returns. The declared type is `m_2<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core.m_2`. The repository never subscribes; its class comment says the stream is handed back as-is. The interface comment describes each call as a "deferred ... stream, so nothing goes out until the caller subscribes". That is how an RxJava `Observable` produced by Retrofit's call adapter behaves.

The problem is the name itself. It is unclear what `m_2` refers to, and as far as I know the rxjava3 core package has no type by that name. So the import probably fails, and every signature that uses it fails with it. The same import and return type appear in StoreGoodsApi, GoodsModel and CommonModel, so the fix has to cover the whole chain at once. If I retype only the repository, it would not match the interface it delegates to.

I am choosing `Observable` because the interface comment already describes deferred, subscribe-to-start semantics. It is also the type the RxJava 3 Retrofit adapter most commonly hands back for these POST endpoints. `Single` would arguably model a one-response HTTP call more precisely, and `Flowable` is another option. Either would change the operators available to callers and would need the call sites reworked. That is a redesign, not a repair. Keeping `Observable` means each declared type names the stream callers are, probably, already treating these requests as. It also leaves the generic arguments untouched. That includes raw forms like `BaseResponse` in `telVerify`, and nested ones like `BaseResponse<ListWrapper<ServiceItemBean>>` and `BaseResponse<List<StoreGoodsBean.ListDTO>>`.

None of the parameter handling should move, and I want to preserve its quirks deliberately:
- `queryStoreGoods` drops a null name but still sends an empty string.
- `querySingleStoreGoods` always puts both keys, even when a value is null.
- `queryStoreGoodsItem` puts every argument, including the `java.lang.reflect.Array` fields, unconditionally.
- `queryServiceList` builds a map it never uses and sends the bean instead.
- `GoodsModel.addGoodsCategory` omits `parentId` when it is 0.

The comments that mention `m_2` by name need rewording to say `Observable`, so the docs stay consistent with the signatures.

Beyond the four classes, I need to search the project for any other remaining `io.reactivex.rxjava3.core.m_2` imports or `m_2<` usages. That includes other api interfaces and the presenters or view models that consume these methods. I also need to confirm that the Retrofit instance building StoreGoodsApi has the RxJava 3 call adapter registered, since without it an `Observable` return type will not be accepted at runtime. Callers that stored results in variables typed with the old name will need updating too.

For tests, the first bar is that the module compiles. Beyond that, I would mock StoreGoodsApi and assert two things. First, each repository method returns the exact `Observable` from the api without subscribing to it. Second, the captured map matches current behaviour: null versus empty name in `queryStoreGoods` and `queryStoreServiceSort`, null entries in `querySingleStoreGoods`, and `skuInfos` present even when the list is empty. A similar check on `GoodsModel.addGoodsCategory` would pin that a `parentId` of 0 leaves the key out.